The Versionable interface is being reshaped so that its version bounds are exposed as minMajor, minMinor, maxMajor and maxMinor. ExerciseDB and Equipment still override the old minVersionMajor-style names, so they no longer satisfy the interface. They need to implement it again while keeping their stored version columns and constructor parameters unchanged.

Right now ExerciseDB declares minVersionMajor, minVersionMinor, maxVersionMajor and maxVersionMinor as override constructor properties that satisfy Versionable directly. Once the interface expects the shorter names, those overrides become compile errors. I don't want to rename the constructor properties themselves. Callers construct these objects by those names, and on Equipment they carry @ColumnInfo mappings to min_major and the other columns with defaults. Renaming them would spread into every construction site and possibly into the schema handling.

So I'm keeping the existing properties as plain vals. I'm adding four getter-only overrides that forward to them, with a short comment, and doing the same in Equipment, where the class gains a body for them. Computed getters have no backing field, so they should probably add no columns on the Room entity, though that's worth confirming. Any other Versionable implementors need the same treatment, and that still needs a look. A test should check that each override returns exactly its matching column value, including the -1 max defaults.